Two Robolectric tests, ReportActivityTest and DynamicPublishActivityTest, each carry identical private copies of two helpers. One writes a fake picked image into the cache. The other taps every view in a dialog whose text matches a label. The copies should live in one shared place so future image-picking tests reuse them instead of copying a third time.

Both test classes define a private static image(name) that writes a few PNG header bytes to a file in the application's cache dir and returns its file Uri. Both also define a private static tapText(view, text) that walks a view tree recursively and calls performClick on every TextView whose text matches. The two copies are identical. StartFlow is already a public final class of static test helpers, for example newPhone, so that is the natural home, rather than a new utility class or a base test class that would force inheritance.

I move both helpers into StartFlow as public static, with the java.nio Files, File, ViewGroup and Uri imports. Then I delete the private copies and their now-unused imports from both tests and call StartFlow.image and StartFlow.tapText instead. The behaviour is unchanged, including tapText clicking every match rather than only the first. No new test is needed; the two existing picker tests should still pass.